The order-detail service is hard to read and maintain. It extends a base class and drives its request through single-letter names such as b_2, d, c_2, a(...), f and d.a(dialog.a).a(...). From the code alone nobody can tell which call sets the URL, the response type or the parameters, or which one shows the loading dialog. The other API services are moving to the framework's descriptive names. This one should read the same way, with no change in behaviour: the same endpoint, the same parameters, the same loading message and the same callback.

Right now OrderInfoService extends com.braneza.BeeFramework.c.b_2. Its load method resets orderInfo to a fresh OrderDetail, builds an OrderInfoCallback typed as com.braneza.BeeFramework.c.d and fills a params map from the SESSION. It then casts callback.a("/order/info") to com.external.a.b.c_2 and calls a(JSONObject.class) and a(params) on it. Finally it builds a LoadingDialog from f and the loading_message string, and fires the request through d.a(dialog.a).a(callback). The inline comment explains the dialog path in terms of d.b and dialog.a, so even the comment is opaque.

The framework classes are getting readable names, and the sibling services (OrderService, UserInfoManager, UserAccountManager) are moving over in step. This file has to follow or it stops compiling. So I switch to BaseModel, BeeCallback and AjaxCallback. The calls become url, type and params. The field f becomes context and d becomes query, and the dialog is sent with query.progress(dialog.dialog).ajax(callback). Since url now returns an AjaxCallback, the cast goes away. I keep the request going through the progress path, as OrderService.payOrder does. That way the dialog still shows, which matches the current d.a path and avoids the bare query.ajax that cancel and confirm use. I also rewrite the comment so it uses the new names.

Nothing should change at runtime. The endpoint stays "/order/info", the response type stays JSONObject, the params map and loading_message stay the same, and orderInfo is still reset before sending. Other subclasses and callbacks of the old base types probably need the same treatment, and I still need to check them. A test should confirm that the request hits /order/info with the session params and a JSONObject response, and that a loading dialog is attached.